When a Facebook video or poster upload fails, the sender retries it (up to the attempt limit). The retry runs the upload again directly on whatever thread reported the failure, which can be the handler thread. Retries should run off that thread, so a failed upload does not block it.

Today the failure paths in FacebookSender react to an upload error in the same way. If videoAttempts or posterAttempts is greater than 2, they call fail(e). Otherwise they call uploadVideo or uploadPoster again, inline. These callbacks can also run on the handler thread, so a retry does a full network upload there and holds the thread for the whole transfer. I want each retry started on a fresh worker thread instead. One small helper that takes the file and a video/poster flag keeps both paths identical and avoids two copies of the thread setup. I name the thread after the class so it is easy to find in dumps. Because the new thread has no caller to throw to, any exception it raises must go to fail(e).

The attempt counters still decide when to stop, so the retry limit stays as it is. I should check that uploadVideo and uploadPoster, and the state they touch, are safe to call from a background thread. Probably CancellableTask's cancel flag and fail need a look too.

A test should make the first attempt fail and check two things: the retry does not run on the handler thread, and it still reports progress and a link, or an error, through the sender. The test should also check that the third failure reaches fail exactly once.